The episode list adapter binds its view model to each row by passing a hard-coded variable id of 20 to setVariable. That id silently breaks whenever the generated binding ids shift. Rows should bind their view model through the stable, named variable id, so list items keep rendering correctly when the layouts or variables change.

Today onBindViewHolder in PodcastEpisodeRecyclerAdapter sets the row's click listener and then calls setVariable(20, podcastEpisodeItemViewModel). A comment above that call explains that 20 is the generated id of the layout's view model variable. That number is assigned by the data binding compiler, and it probably changes whenever a variable is added anywhere in the module. If it no longer matches, setVariable simply returns false and the row never gets its view model. There is no compile error and no crash, just blank rows. The fix is to import the generated BR class and pass BR.viewModel, which makes the comment unnecessary.

I could instead use the typed PodcastEpisodeItemLayoutBinding setter. However, the other adapters are being moved to BR.viewModel in the same way, and I want the pattern to stay consistent. It also still needs checking that the layout's variable is actually named viewModel. A test should bind a row and assert that the binding's view model is the one at that position.